The battery-reading code and a few related spots spell out Android framework values as literal strings and bare numbers. This covers the battery-changed action name, the extra keys like "temperature" and "level", health codes 1 through 7, SDK level numbers, and the widget update action. These are hard to read and easy to mistype. A typo would only show up as a silently wrong default at runtime. Behaviour should stay exactly the same, but the code should refer to the platform's own named values.

Right now BatteryData fetches the sticky battery intent by registering a null receiver with the literal "android.intent.action.BATTERY_CHANGED". fromIntent then reads seven extras by raw key strings. When an extra is missing, temperature and voltage default to 0 and health defaults to 1. Status, plugged, level and scale default to -1. If any key string were misspelled, getIntExtra would quietly return the default, and nothing would flag it.

I want to switch to Intent.ACTION_BATTERY_CHANGED and the BatteryManager EXTRA_* constants. The health default becomes BATTERY_HEALTH_UNKNOWN, which is the named form of 1. I'm leaving the -1 and 0 defaults as plain numbers. -1 is our own "unknown" marker and has no platform meaning, and the comment in fromIntent already explains it. The same applies elsewhere. BatteryUtils compares health against 2–7, and those become the BATTERY_HEALTH_* constants. Any other value, including 1, still maps to "unknown". The SDK checks for 11 and 16 become HONEYCOMB and JELLY_BEAN. The widget update action uses AppWidgetManager.ACTION_APPWIDGET_UPDATE. TemperatureChecker reaches ALARM_SERVICE through a context instance, and I'll change it to go through the class, Context.ALARM_SERVICE.

All these constants are compile-time values matching the old literals, so runtime behaviour shouldn't change. A test should build an empty intent and confirm fromIntent still returns the same defaults, health included. It should also check that a fully populated intent reads back every field. For BatteryUtils, a test should pin the label for each code from 1 to 7 and for a negative value.